The page containers repository is now built against a constructor that also needs the channel subscriptions repository. The Koin factory that creates `PageContainersRepositoryImpl` does not supply one, so resolving it (and so building the home and container-details screens) fails. The DI binding should provide every dependency the repository now declares.

The Koin closure that builds `PageContainersRepositoryImpl` pulls its collaborators from the scope. These include the channel repository, the io-named `CoroutineDispatcher`, `PlaybackPositionRepository` and `FeatureFlagsRepositoryImpl`, and it passes them by name. The repository now implements `PageContainersRepository` and takes a new constructor parameter, `channelSubscriptionsRepository: ChannelSubscriptionsRepository`, which has no default. The existing call therefore no longer compiles against the constructor. I resolve the new dependency with `koinScope.get<ChannelSubscriptionsRepository>()` and pass it by name, keeping the style of the other arguments. I request it by its interface, and unlike the io-named dispatcher it needs no qualifier. I have not confirmed the binding exists, so I still need to check that `ChannelSubscriptionsRepository` is actually registered somewhere in the data module graph. If it isn't, resolution will fail at runtime rather than at compile time.

The view models now inject `PageContainersRepository` rather than the impl. That means the registration for this factory probably also has to be exposed under the interface type, and I should check that. A Koin `verify()`/check-modules test should pin down that the full graph resolves, including this factory and its new dependency.